The widget sheets in ApplyClockActivity (the calendar sheet and the drawable sheet) page through a clock's widget sizes, but their bottom button only closes the sheet. Nothing lets the user put the widget they are looking at on the home screen. The button should ask the launcher to pin the widget for the page currently shown, for example the large widget when the last of the three pages is selected, and then close the sheet. Without this, the user has no way from the sheet to actually add the widget.

Today both sheets set closeButton's listener to a lambda that calls bottomSheetDialog.dismiss() on the sheet holder. It has to read the dialog lazily, because the listener is attached before l_2(context) assigns bottomSheetDialog a few lines later. So the button dismisses the right dialog but does nothing else, and nothing reads viewPager.currentItem on click.

I want one click listener that takes the sheet holder and a mode number: 12 for the calendar sheet and 10 for the drawable sheet. On click it reads the shown page, issues the pin request for the matching widget size, and dismisses the dialog. I prefer this over growing two inline lambdas, because the page-to-widget mapping and the pin call would otherwise be written twice and could drift apart. The new a_2 listener still has to read bottomSheetDialog at click time rather than hold it from construction, since it is also created before the dialog is assigned. I keep the comment saying so. Whether the page index is read from the holder or from the pager, and what happens when the launcher does not support pin requests, still needs a look in a_2. The dialog should probably close either way.

The activity test covers the widget sheet. It opens the sheet through btnApply, checks that there are three pages, marks pin requests as supported on the shadow AppWidgetManager, moves to page 2, and clicks nextButton rather than closeButton. It then asserts that the sheet is no longer showing and that a broadcast PendingIntent aimed at DigitalClockWidgetLarge exists.